A guest who logs in while the cart is open still cannot use her coupons. After login the cart redraws for a member and shows "My coupons", but picking a coupon does nothing, because the list was only wired up if she was already logged in when the view was built. A login mid-cart should give her working coupons.

Today the CartDiscountCouponView constructor reads AppRuntime.getIsLogin() once. Only in the logged-in branch does it call setLoggedInState() and also set up the list. That setup is initLinearLayout on rvCoupon, the CouponClickHandler as itemClickListener, addChildClickViewId for tv_value, and the child click listener. refreshCouponState later changes only visibility, hint and text. So a view built for a guest gets its logged-in look after login, but rvCoupon has no adapter attached and no click handlers. Her coupons can't be shown or chosen.

I'll keep the login check for choosing between setLoggedInState and setLoggedOutState. The list and handler wiring moves out of the branch so it always runs. The text watcher and done action already work this way. Wiring an adapter for a guest should do no harm, since the list is hidden and probably empty until refreshCouponState runs. The other option is to wire things inside refreshCouponState, but that risks adding handlers and child click ids again on every refresh. The constructor comment needs updating too. A test should cover a guest logging in from the cart, the cart redrawing, "My coupons" being tapped and a coupon's minimum-spend text showing.